SystemConfigUpdater still gates its "Updating system configuration..." and "Update completed." logs on the old DebugConfig switch. The rest of the app is moving to one shared switch. This updater should follow it, so one setting turns its logs on or off along with everyone else's.

Right now updateSystemConfig checks DebugConfig.enabled before each of its two Log.d calls under logTag. In between, it sets up GoogleNowPolicy: the search box component and the activities forced above the keyguard. The same DebugConfig gate is being replaced by EulaManager.enabled in ExportJob, HeadsetPlugReceiver and FlacExporter. The new XClockTrigger, ZapCommand, VoicemailCommand and AudioPipeWriter also gate their debug logs on EulaManager.enabled. If this class stays on DebugConfig, it answers to a different switch than the rest of the app, and DebugConfig probably can't be retired. So I'm pointing both checks at EulaManager.enabled rather than keeping a second flag in sync.

Only the log guards change. The policy setup runs the same way whatever the flag says. I need to make sure EulaManager, from com.motorola.audiomonitor.utils, is imported here if this class lives in another package. The old DebugConfig import can probably go. A test should check that both messages are logged only when EulaManager.enabled is true, and that nowPolicy ends up with the same component and keyguard activities either way.